Exception message strings like the no-SD-card, cancel-download, no-network and data-failure texts are typed out literally in several places. NetTask decides whether to retry by comparing against them. One typo or wording change silently breaks that retry logic. These messages, and the repeated intent action names, should each have one shared definition.

Right now ThemeDownloadAgent throws with the literal "没有SD卡" when Helper.isSDReady() fails. When the user cancels, it closes the stream, calls onTaskFail("quit") and throws "取消下载". NetTask's retry loop tells these apart from real failures only by string equality on the same literals. It skips reporting for "没有网络", "没有SD卡" and "取消下载", reports no-network or no-SD on the last try, and maps everything else to "获取数据失败". So the throw sites and the comparison are coupled only by identical text in different files. I'll route them all through shared constants on Constants, NOSD and QUIT here, alongside NONETWORK and GETDATAFAIL elsewhere. That way a wording change can't desync them.

I'm keeping the messages as the signal instead of switching to exception subclasses. That keeps the change small, and onTaskFail still receives emsg text that listeners may display. The "quit" argument to onTaskFail stays as is. SearchCityAgent, UpdateAgent and the alarm actions in WeatherWidget and SettingPopupWindow get the same treatment. A test should check that a missing SD card retries silently until the last attempt, and that a cancel never reports a second failure.